The snapshot capture state on the chart screen still stores its selection and its list as a screen-local image type. Because of that, the snapshot data cannot be handed straight to the chart API models that the rest of the screen now uses. The state should hold those API model types instead, so the screen's snapshot preview and the API agree.

Right now `SnapshotCaptureState` holds two Compose states. `selectedSnapshot` is a nullable `SnapshotImage` that starts as null. `snapshots` is a `List<SnapshotImage>` that starts empty, and its comment says to replace the whole list to update it. I am moving both onto the public models in `com.callevik.chart.api.model`. The selection becomes a nullable `ChartSnapshot`, and the list becomes a list of `PriceBar`, probably because the preview renders bar data rather than a picture. I am keeping the `mutableStateOf` holders, the null and empty defaults, and the replace-the-list rule. Adapting at the call sites would leave two parallel representations of the same data.

Every reader and writer of these fields, mostly in the chart screen, has to switch types. `SnapshotImage` may end up unused and needs a look. A test should check that a new state starts with a null selection and an empty list. It should also check that assigning a new list replaces the value the state holds, since the comment says the state only notices a new value.